The vehicle control screen is harder to maintain than it should be. The request dispatch matches on the bare numbers 1 to 5 instead of the action constants, so renumbering an action silently sends it to the wrong endpoint. A comment warns about this instead of the code preventing it. The field holding the last requested action has an all-caps name that reads like a constant, and the view lookups carry redundant casts. Please tidy this so the code states its intent directly. Each button must still hit the same endpoint with the same parameters.

Right now getDataFromServer stores the requested action in a field called TYPE and checks it against FIND_CAR to decide whether to send only orderId or also the longitude and latitude as strings. It then starts a background thread that switches on the method's own type parameter, using the literals 1 to 5. Case 1 posts to openDoor, 2 to closeDoor, 3 to whistled, 4 to findCar and 5 to returnCar. Each case starts the countdown mt and executes a VehicleControlTask with taskHandler and type. A comment admits that these literals mirror the action constants and must be kept in step by hand.

That duplication is the real problem. The constants and the switch can drift apart, and nothing catches it. If I switch on the constants OPEN_DOOR, CLOSE_DOOR, WHISTLED, FIND_CAR and RETURN_CAR, they become the only source of truth and the warning comment can go. Java only allows case labels that are compile-time constants, so I need to confirm each is declared as a static final int with a constant initialiser. The compiler will reject the switch if any is not, and it will also reject two constants that share a value. Before relying on the change being behaviour-neutral, I also have to check the actual values. From the current literals, OPEN_DOOR should be 1, CLOSE_DOOR 2, WHISTLED 3, FIND_CAR 4 and RETURN_CAR 5. Whistle sits at 3 and find car at 4, so the order is not the button layout order, and a mismatch there would swap endpoints.

The field rename is about readability. TYPE looks like a constant, but it is mutable state holding the last requested action, as its own doc comment says. lastAction says that. I could drop the field and use the parameter directly, since the map is built right here from type. But the doc comment describes it as state that is kept, and it may be read elsewhere, so a rename is the smaller, safer step. I still need to search the class for every remaining reference to TYPE and rename it too. The comment says TaskHandler reads each reply's action from the message's what rather than from this field, so reply handling should not depend on it. I still want to confirm nothing else does.

For the view lookups, the casts to LinearLayout and ImageView are redundant only if f in BaseActivity is generic over the returned view type. Since the base class is not changing alongside this, it probably already is. I'll check its signature, because if f returns View, removing the casts will not compile.

On edge cases, the switch on type inside the thread captures the final parameter, so a second click before the first reply still cannot change what the first request sends. The map is likewise built before the thread starts. Neither changes here. Find car still sends only orderId. Every other action still sends coordinates plus orderId, because the condition simply compares lastAction with FIND_CAR exactly as before.

A test should pin down that each of the five actions reaches its own endpoint path under UrlValues.BASE_URL. It should also check that the find-car request carries only orderId while the others carry longitude, latitude and orderId. Finally, it should check that the countdown starts for every action. That would catch any value mismatch between the constants and the old literals.